Three related faults in the document item class need fixing. First, when saving pending property changes fails, the error is only logged, so callers believe the save succeeded. Second, opening the check-in dialog with null contents fails, even though null should mean empty content of length 0. Third, when checking in several files and some of the paths are missing or are directories, the reservation is never closed on the last real file, so the check-in stays incomplete. All three should behave correctly so that failures surface and check-ins complete.

In the property-save path, setProperties is called on the underlying Document. m_props is cleared only if that call succeeds. In the catch block, logger.throwing records the exception, and then execution carries on normally. The caller therefore cannot tell a failed save from a good one. The pending properties stay queued and nobody is told. I'll rethrow the exception wrapped in VWException after logging it. That keeps the log entry and the keep-on-failure behaviour, and it makes the failure visible. I still need to check that the enclosing method declares VWException and that callers handle it.

In the check-in dialog call, the length argument already maps a null contents to 0. However, new ByteArrayInputStream(contents) is built unconditionally, and ByteArrayInputStream requires a non-null array. The simplest fix is to pass an empty byte array when contents is null, which matches the 0 length already passed.

In the multi-file check-in loop, contentNo counts only the files that are actually used, because nonexistent paths and directories are skipped. The close flag is computed as contentNo == nFiles. If any file is skipped, contentNo never reaches nFiles, and setContent is never told to close. I'll count the valid files first, using the same exists-and-not-directory test the loop relies on, and compare contentNo against that count. I could instead look ahead from the current index for a later valid file, but a pre-count is clearer. There is one edge case: if every file is invalid, nValid is 0 and setContent is never called. That probably needs a look at what the surrounding code does in that situation.

Tests should cover three cases. A thrown save error must propagate and leave m_props intact. A null contents must open the dialog with an empty stream. A file list with a bad path in the middle or at the end must still close the reservation on the last valid file.